Several screens still route their "swap in a new subscription and cancel the previous one" step through a helper with an unclear name, GeneratedOutlineSupport.R, while others use the shared Rx utility. CompetitionNameFragment's registration call should use the same shared, readable helper, so behaviour is consistent and the code is understandable.

In CompetitionNameFragment, when nameIdentification is true, I show finishLoadingView and pass subscriptions, the registerUser(name) observable (with its doOnTerminate), and a serial slot to GeneratedOutlineSupport.R. The comment nearby says the serial slot is emptied in both cases, so the call's job is the serial binding. Its name tells the reader nothing. Other files are moving the same three-argument shape, with the subscription holder, the observable and the SerialSubscription last, onto MessageBuilder.bindSerial from shared.support.rx.util. So here I swap the import and the call name and keep the arguments and their order as they are.

I don't rewrite this as a hand-built serial set plus add. That would repeat logic the shared helper already owns. I still need to check that bindSerial does what R did: it must replace and unsubscribe the previous registration, and it must tie the new one to the fragment's subscriptions. A test should register twice quickly and assert that the first request is cancelled, and that finishLoadingView's doOnTerminate still runs when the call succeeds and when it fails.